The banner fragment's observers and touch listener use raw, untyped Observer implementations. They cast each emitted value by hand and read a meaningless BannerFragment.ID constant that does nothing. I want them typed to the values they actually receive, with the dead constant gone, so the code is clearer and the compiler catches type mismatches.

Right now ListObserver implements the raw Observer, takes an Object in onChanged, and immediately casts it to List. It also assigns BannerFragment.ID to a local that is never used. Its siblings follow the same pattern. BannerSetupObserver casts to List, BannerTurningObserver casts to Boolean and unboxes it, and BannerTouchListener reads the constant too. BannerTouchListener also compares actions against the bare numbers 0, 2 and 1. I'll parameterize each observer with its real element type: List<MultiItemEntity> here, List<HomeBannerEntity> for the setup observer, Boolean for turning. That removes the casts and turns a wrong LiveData type into a compile error instead of a ClassCastException at runtime.

Once no caller reads ID, I can drop the companion object from BannerFragment. Null handling should not change. ListObserver still turns the list into text with String.valueOf, and the turning observer still ignores null. I'll replace the magic action numbers with the MotionEvent constants. Tests should confirm that logging, banner rebuild and start/stop turning behave as before, including for null emissions.